The quick buy and quick sell actions on a stock page open the wrong trade form. Quick sell opens the buy form and quick buy opens the sell form. Each action should open its own form with the stock's code filled in, so that a user does not place an order in the wrong direction.

In CStock, after the trade page is opened, a switch on byte0 picks the action. Case 1 calls CTrade.instance.onTradeAction with "buy", and case 2 calls it with "sell". Each passes "8105=" plus the code. The byte values mean the reverse: 1 comes from the sell click path (SellClickListener, SellMemo) and 2 comes from the buy path (BuyClickListener2, BuyMemo). I plan to confirm that mapping once more in those listeners. Changing the callers to match the labels would be a wider change than fixing the switch. So I'm swapping the action strings in the two cases and noting the source of each value in a comment, so the mapping is clear next time. The default branch stays as it is.

A test should call sendTradeOrder with byte 1 for a stock and check that the sell form comes up with the code (for example 601398) filled in. Submitting it should record an S order at the stub server. For that to work, the form probably has to take its code field from the 8105 value it is given. I still need to check how the input control fills itself from that record.